Once a stage is entered it hardly plays. Only the player and the pickups come out of the level data, so there are no foes and no scripted events such as platforms, ladders, triggers or breakables. The saved start position is ignored and pickups have no icons. There is no pause menu and no shop. Reaching the end of the map or dying does nothing, and no progress is saved. The HUD shows only its background art. Please make a stage fully playable from start to finish and reachable through the in-level menus, with progress kept.

Today the stage loader reads the player's state and then one counted block of `EnemyActor` pickups, and that is all. `prepareLevel` calls `Oscillator.getSampleCount()` and throws the result away, so the map cursor is never tied to `scrollState`. `updateState` only bumps `stateTicks`, honours `pauseTicks`, ticks the lists and calls `followPlayer`. It reads no keys, and nothing moves the game into a won or lost state. Movers are updated but never painted or dropped, so a hidden one stays in the list forever. The HUD paints `hudImage` and nothing else.

The loader is the first thing to fix. The level data is read as three counted sections: foes as `Combatant`s with the enemy and bar sheets, then pickups, then `ScriptedEvent`s. The level files need a check to confirm they really carry that layout. The extra sheets come from the `/r2` bundle. `num.png` comes in with the HUD bundle, so `DamageText` has digits. Each event goes into the lists the rest of the manager already walks, chosen by its action type: actors and action events, platforms, moving platforms, trigger and ready events, breakables, ladders. I prefer this to one generic event list, because the update and collision code probably already iterates those specific vectors. The player is put at the saved position, which means `applySaveState` has to keep the save around. If the level starts without a save, that path still needs a look at how `applyPosition` handles a null. `followPlayer` runs once before `enterPlay` so the first frame is framed correctly.

Pickups show the icon of their kind. The index is `config.code - 1`, clamped into the range of `icons`, so an odd code cannot overrun the array. `spawnEnemy` gets the same view and uses `reset` rather than setting grid position and direction separately.

In `updateState` I switch on the state before the world ticks. States 4 (pause) and 8 (shop) run the menu and return, so the level stays frozen behind the overlay. Up and down wrap with a modulo over the item count. The back key closes the menu. Banner states 6 and 7 ignore keys until `stateTicks` passes 20, so a press held from the moment of clearing or dying cannot skip the banner. The skill states 14 and 20 drop back to play after the same delay. During play I check for death first, via player state 27. Otherwise the stage counts as cleared once the player gets within 24 pixels of `getViewMaxX()`.

Clearing writes the level and game records. It then unlocks the next entry of `chapterStageIndex`, wrapping to 0 after the last, and persists everything. Money appears to live in the player's hp field. `buy` charges with `damage`, refuses with a floating message when funds fall short, and `Stage.triggerBonus` pays for a coin with `heal(10)`. The HUD draws a max-health bar under the current-health bar, the money in the corner and both soft-key cursors. Movers get painted and are removed once hidden; iterating backwards keeps the indices valid as I remove. Outside this file, the options screen should persist as soon as settings are saved. The tile array in `TileMap` also has to be allocated column-major to match how it is filled.

A test should drive everything with key presses on a phone emulator. It should open the pause menu and walk its items with wrap-around. In the shop it should check a purchase with enough money and the refusal without it. It should reach the map end and confirm that the next stage is unlocked and saved. It should die and confirm that a confirm press returns to the main menu.